In the insurance-change dialog list, tapping an option sometimes highlights the wrong row or crashes. This happens once the list is longer than the screen and has been scrolled, because the highlight is not tied to the row the user actually tapped. The tapped row should always show the check image and orange text, whatever the scroll state. The order-search dialog list has the same flaw and needs the same fix.

Today onItemClick resets every visible child to the unselected style: check image INVISIBLE, text colour rgb(51,51,51). It then calls listView.getChildAt(position) to highlight the pick. getChildAt is indexed among the visible children, but position is the adapter position. The two only match while the first visible row is adapter row 0. After scrolling, the wrong row lights up. Near the end of a long list getChildAt can return null, which probably crashes on the findViewById call. The comment already admits this assumption.

The listener already receives the tapped row as the view parameter, so I highlight that instead of looking it up. Converting with position minus getFirstVisiblePosition would also work but adds arithmetic for no gain. The reset loop over visible children stays, and the code that reads position (the clickid branches) is unchanged, since position is still the correct adapter index there. I update the comment and make the same change in OrderSearchActivity. A test should scroll the list, tap a row, and check that exactly that row is highlighted and nothing throws.